Two things go wrong in a circle's screens. First, a comment I have just sent shows up in the post details without my name as its author, or with the wrong text in the author slot, and without my picture. Every row showing that comment should name me, like any other comment. Second, after I post to a circle with the broadcast on, opening the composer again the same day still lets me broadcast. The once-a-day limit should apply in a circle: an admin should see the broadcast drawn off and unable to be turned on. A member who is not an admin should not get the broadcast control at all.

The outgoing comment is held as a ScreenState built with content, userId, authorFullName and pending. Its authorPhotoUrl() always returns null. CommentResultHandler rebuilds it from the parent info, and that info hands over the user's full name and then the picture. Those two values probably land one slot off, in userId and authorFullName, so the row draws the wrong thing as the author and never has a picture. I plan to change ScreenState to carry content, authorFullName, authorPhotoUrl and pending, in the order the handler supplies them, drop userId, and return the stored picture. CommentResultHandler then passes the two fields through in the new order. The matching in TaskContinuation that pairs a loaded comment with the stored target reads commentTarget.userId. It has to move to the new field set, and I still need to check what it should compare against.

For the broadcast, saveLastBroadcast always builds its key from "live_challenge_last_joined_feed_id" and the user id. A post made inside a circle is therefore stored under some other feed's key. The check that runs when the composer opens for that circle probably reads the circle's id, finds nothing, and offers the broadcast again. I will key it by circleId when fromCircle is set and keep the joined-feed id outside a circle. Changing the key only for the circle case leaves ordinary feeds untouched. The key still includes the user id, so each user gets a separate entry.

The tests should pin down both outcomes. After the comment is sent and drawn, every comment row past the first must draw commentAuthor reading "Ann Early". For the broadcast, I first drain the started activities, then post with the broadcast on and wait for the intent to the CircleFeedActivity. Then I open the composer again with the same intent, once as u1 and once as u2. As u1, the admin, "Broadcast off" must be drawn and the button must not be checkable. As u2, the button must not be shown.